When CommonChooseAlertDialog opens in edit mode, the confirm button only looks inactive because of its secondary text colour, but it can still be tapped while the input is empty. It should be truly unusable until the user types something. Otherwise an empty value can be confirmed. The sibling dialogs need the same behaviour.

Today setIsEditMode(true) hides mNormalModeLayout, shows mEditModeLayout and sets mConfirmBtn's text colour to color_common_level2_text. Nothing changes the button's enabled state there. So it looks inactive but still receives clicks, and onClick can act on an empty input. The doc comment even admits that confirm is "only recoloured, not disabled". The fix is to call mConfirmBtn.setEnabled(false) next to the colour change, and to reword the comment so it says the button is recoloured and disabled until the user types. I would rather not add an empty-text guard in onClick, because a disabled button gives the right visual and interaction cue and leaves the rest of the flow untouched.

This relies on the text watcher re-enabling the button once text appears, and I still need to confirm that it does. The non-edit branch should probably re-enable the button in case a dialog switches modes. ChooseAlertDialog, CommonAlertDialog and ChooseAlertDialogIndex have the same edit-mode branch and get the same change, plus the updated comment in ChooseAlertDialogIndex. A test should check that confirm is disabled when the dialog enters edit mode and becomes enabled after text is typed.